On the dashboard screen, the variable that holds the typeface for every tile label is called `tfbold`, but it is loaded from the Dosis Regular font file. A second variable, `tf_bold`, holds the real Dosis Bold font. Anyone reading or changing the dashboard can easily reach for the wrong one or assume the labels render in bold. The name of the typeface used for the labels should say that it is the regular weight. How the dashboard looks today must not change at all.

In the dashboard fragment's setup, right after the action bar title is set to "Dashboard", two typefaces are created from the assets. One is named `tfbold` and loaded from "fonts/Dosis-Regular.ttf". The other is named `tf_bold` and loaded from "fonts/Dosis-Bold.ttf". Every dashboard label then gets `tfbold` through `setTypeface`: the practical schedule, profile, events, notice board, exam result, attendance, holidays, school diary, pay fee, bus route, homework, exam schedule, timetable, e-learning, diary and activity text views. So the labels render in Dosis Regular, even though the variable name says bold.

The problem is the name, not the behaviour. Having `tfbold` and `tf_bold` side by side, one regular and one bold, is a trap. Someone who wants a bold label might pick `tfbold`. Someone reviewing the layout might think the tiles are bold and "fix" the wrong thing. My plan is to rename the regular-weight variable to `tfregular` and update each `setTypeface` call that uses it.

I also considered the other reading: the name is right and the asset is wrong, so the labels should switch to Dosis-Bold.ttf. That would change how the dashboard looks, and nothing in the request asks for that. Another option is to drop the first variable and use `tf_bold` everywhere, but that is the same visual change. Renaming keeps the exact asset path and the exact set of views, so the rendered result is identical. I leave `tf_bold` as it is. Its name already matches its file, and renaming it would grow the change for no benefit.

Since `tfbold` is a local variable in this method, the rename should stay inside this file. I need to make sure no use of `tfbold` is left behind, or the code will not compile. A leftover use in the later part of the method, past the label setup, is the main thing to check. It is also worth a quick search for any other font variables in the project with the same misleading name, though I won't change those here unless they clearly belong to this screen.

There is no logic to test. The compiler is the main check, because a missed reference fails the build. If there is any UI or screenshot coverage of the dashboard, it should show the labels unchanged, still in Dosis Regular. A small instrumented check that one label, such as `txtprofile`, gets the regular-weight typeface would capture the intent, but a manual look at the dashboard is probably enough for a pure rename.